Several till jobs are broken or unchecked. Scanning an unknown barcode gives the cashier no "not registered" message. The payment form's customer menu does not list the shop's customers. The held-carts list does not show parked carts properly. A resumed cart stays in the held list. Checkout needs to work end to end: cash with change, methods that need a reference, split and on-credit sales against a customer's credit limit, and receipt numbers that count per day. All of this should be covered by device-level tests so these everyday paths don't quietly break again.

Right now the inventory's barcode lookup takes a callback. `findByBarcode` launches on `viewModelScope`, queries `productDao.findByBarcode` on the IO dispatcher, and hands the raw product or null to the callback. The bridging lambda `StateActionLambda.g` casts its second argument to a `Function1` and returns `Unit`. The caller probably drives this as a suspend call, so the unknown-barcode branch never gets a usable null back and the cashier sees nothing. I'll make `findByBarcode` a suspend function that returns a `SelectedItem` (name, category name, base unit) or null. `g` then passes its argument through as a `Continuation` and returns the result. That fits the call shape better than keeping the callback and adapting the caller. The existing barcode test extends naturally: after adding Bread by code, typing 999 must show "Barcode 999 is not registered."

The payment form's customer menu reads `paymentMethods`, but that flow currently holds `PaymentMethod.entries`. So the menu lists methods instead of customers. The form already knows its own methods. The least disruptive fix is to point `paymentMethods` at `customers` and note why the name stays. Renaming the property would mean chasing every reader of it, which still needs a look. The now-unused `PaymentMethod` import goes away.

Held carts have two faults. The dashboard collects `getHeldCartsFlow` for the list, and it probably should read `getOpenSales`, which is what the held sales come from. Separately, `HeldCartResumeCoroutine` ends with `saleDao.loadSale(cartId)`. That only reads the sale, so a resumed cart still sits in the held list. It should call `deleteHeldSale(cartId)` after the lines are built. The missing-product path still throws before that point, so a cart that cannot be resumed stays held, and I'll update the comments to say so.

The tests need the licence active, so a small helper opens the till, activates it through the session, and returns to the POS section. Checkout then has several paths to pin down. For cash, tendering 100 on Bread must show "Change: 75 ETB". Completing it must show receipt SH-01-today-0001 and empty the cart, and in the database stock must fall to 9,000 milli, the payment must be 10,000 minor units with 7,500 change, and a pending outbox entry must exist for the sale. For Mobile money, the button must stay disabled until a reference is typed.

For split and credit, paying 10 cash on a 25 split to Almaz (limit 5,000) must record 10 cash and 15 credit. A later credit sale of Juice must be refused with "Over the credit limit by 25 ETB". A second Bread on credit goes through as receipt 0002 and leaves a ledger balance of 4,000. The hold flow needs its own test. Resuming must be refused while the current cart has lines. After a resume, the cart must hold the held lines and the held list must be gone. Discarding a held cart must leave the current cart intact.

Finally I'll exercise `RecordSaleCoroutine` directly for the rules the form normally hides. These are a card without a reference, short cash, a split with no cash, a split that leaves nothing on account, a split with no customer, and credit past the limit. Each must be refused with its message. With the override, the sale goes through, and its note must start with "CREDIT LIMIT OVERRIDE: 20". Seeding a counter for 20000101 at 7 checks that today's receipts still start at 0001 and then reach 0002.